On the Publications screen, typing in the search box brings up autocomplete suggestions of the wrong kind instead of publication names. Suggestions there should be publications, so that people browsing publishers can pick one straight from the dropdown.

In ActivityPublications the text watcher's afterTextChanged first deals with empty text: it cancels any pending call and clears the suggestions. For any other text it stores the text in searchtext, cancels the pending call and sets searchtype to "1" before calling getAutoCompData(searchtype). The "1" is hard-coded and does not match this screen. Publications are searchtype "5", so the server sends back suggestions of another kind, probably books. The fix is to request "5" here and update the comment above the watcher to match. I keep the cancel-before-request order and the empty-text branch as they are, so an older response still can't refill the dropdown.

searchtype is a field, so other code in this activity may read it. One example is whatever runs when a suggestion is picked or a search is submitted. That code still needs a look to confirm it expects "5" now and not "1". A test should type a non-empty string into ed_search on this screen and check that the suggestion request goes out with searchtype "5". It should also check that clearing the text still leaves the dropdown empty.